In the Audio214632 activity, the field that holds the resource for the default share text is named and documented as a "theme color". It is really a resource id, resolved in onCreate and used to look up the fallback text for the "listening to" share message. The misleading name makes the share fallback hard to follow and easy to misuse as a color. Rename it so its name and comment describe what it actually holds, keeping behaviour unchanged.

Right now `themeColor` starts at -1 with a Javadoc calling it "The theme color". In onCreate, when it is still -1, it is set from `ResourceUtils.defaultResourceId(this)`. Its only other uses are the two share paths, the options-menu share and the later one around the track context action. There it goes to `ResourceUtils.getResourceText` to fill `R.string.listening_to` when no track text exists. Nothing treats it as a color. The name simply misdescribes a resource id.

I'll rename it to `defaultTextResId`, reword its doc and the onCreate comment to say "resource", and update both share call sites. The sibling audio activities get the same rename, so the field reads the same everywhere. I'm keeping the -1 sentinel and the lazy resolve in onCreate because the value logic is unchanged. Only the name changes. The field is package-private, not private, so I still need to search for any other reference to `themeColor` in the package. A test should check that the empty-title share fallback still gives the `listening_to` string filled with the default resource text.